The lamp manager still has redundant boolean idioms: a static flag is compared against `true`, and a byte check is wrapped in a `? true : false` ternary. They add noise and trip static-analysis warnings. The goal is cleaner, idiomatic conditionals with exactly the same runtime behaviour.

In `BluetoothDeviceCommonLampManager`, the timer task compares `sTimeOutSupportColdAndWarmWhite == true`, and the INQUIRY status callback passes `(data[2] == 1 ? true : false)` as its boolean argument. Both expressions are already booleans, so the extra comparison and the ternary add nothing. I'm reducing them to `if (sTimeOutSupportColdAndWarmWhite)` and `data[2] == 1`. The comparison against 1 stays exactly as written, so any other byte value still means false.

The flag is probably a primitive `boolean`. If it were a boxed `Boolean`, both the old and new forms would unbox it, so null handling stays the same either way. This is only a readability cleanup. It doesn't touch the timer cancel, the handler posting, or the listener calls. A test only needs to confirm that INQUIRY still reports true when `data[2]` is 1 and false otherwise, and that the timeout path still fires when the flag is set. A similar tidy-up renames `OnePackageBytes` to lower camel case in the command utils.